When a Values_Settings object is passed through a Parcel, the key-tone access code (Tastenton_Zugangscode) is lost. The writer puts it into the parcel, but the reader throws it away, so the restored settings always hold null there. The code should come back intact, like the proximity access code already does.

In the Parcel constructor, after reading Tastentonobjekte_verwenden, the code calls in.readString() and drops the result. That keeps the stream aligned, because writeToParcel still writes Tastenton_Zugangscode at that spot before Tastenton_Verwenden. But the field itself keeps its declared value, null. The comments on both sides document this as on purpose. Yet nothing in the read path explains why this one code, unlike Naeherung_Zugangscode right after it, should not survive. So the discard is the bug.

Deleting the write and the read together would also keep the two sides aligned, but the value would still be lost, so that misses the point. The fix is to assign the string that is already read to Tastenton_Zugangscode. The parcel layout stays exactly the same. Old parcels, if any persist, still read correctly, and a null code round-trips as null. The comments in both the constructor and writeToParcel need updating so they say the value is restored, not discarded. A test should put a non-null code into a parcel, unparcel it, and check that the code matches and that Tastenton_Verwenden and the fields after it are unchanged.